Throughout the wallpaper code, resource references are raw integer literals, such as 2131165227 for the planet camera choice. These numbers break silently whenever resources are added or the project is rebuilt with a different ID assignment. Every resource reference should resolve by name, so that camera selection, layouts, strings and dialogs keep working after resource changes.

Right now the launcher returns 2131165227 from getPlanetCameraId and 2131165228 from getFreeCameraId. loadPreferences also falls back to 2131165227 when "cameraType" is missing. RadioCheker compares the checked radio id against the same literals, in its switch and in its defaults. These only line up as long as aapt keeps handing out exactly those values. If a resource is added or removed, the ids probably shift. Then the camera choice stops matching and the spinner enable logic falls to the default branch. The same fragility affects the layouts, strings, the mipmap and the prefs xml used by RateApp, Prefs, AdmobPreference and SpeedSeekBar.

I'll import the generated R class and use R.id.planetCamera, R.id.freeCamera and the other named resources everywhere. Keeping literals or a separate constants table would just copy the problem. One catch remains: RadioCheker switches on R.id values. Those must be compile-time constants, which holds in an application module but not in a library module, so that still needs a look. A stored "cameraType" saved under old numeric ids may no longer match a radio button. A test should check that the launcher's getPlanetCameraId and getFreeCameraId match the ids in the cameraGroup layout, and that the loadPreferences fallback is the planet camera.